The subject picker bottom sheet's composables and helpers have names that don't match what they do. One entry point is even called a periodic-table sheet, and the row and dismiss helpers are named inconsistently. This makes the sheet hard to navigate. I want consistent, descriptive names across the sheet and its callers, with no change in what users see or how it behaves.

Inside SubjectBottomSheetFragment, the compose entry point set in setContent calls PeriodicTableBottomSheet. The surface body calls SubjectList. Each row builds its click action as SubjectDismissAction(this, item), remembered on the fragment and item, and renders SubjectItemContent(item, selected) inside a ConstraintLayout. That layout's background is info_100 when selected and neutral_000 otherwise. The row member itself is exposed as SubjectPressableWrapper, which SubjectSelectorWrapper forwards to. None of these names describe their role well, and the periodic-table name is plainly misleading. I am renaming them to SubjectArgsContent, SubjectTabsContent, SubjectSheetDismissAction and subjectRow, whose selection flag is now called selected. SubjectItemContent now takes the ConstraintLayout scope, not the fragment, as its first argument.

This is a rename, not a rework. The remember keys, the background colours and the surface setup all stay the same. The rename has to reach the other call sites. SubjectSelectorWrapper and its doc comment move to subjectRow with the selected parameter. The definitions of the renamed functions live elsewhere, and any other callers of them still need a look. A test should pin down that a selected row still gets info_100 while others get neutral_000, and that tapping a row still runs the dismiss action for that item.